In the payment order report, the chosen end date keeps whatever time of day it already had, which at first is the moment the screen opened. Payments made later on the end day are therefore left out. Choosing an end date should include every payment on that day.

Right now, endDateOnClick's onDateSet callback only calls endDate.set(year, month, dayOfMonth) before updating endDateTextView. The hour, minute, second and millisecond of the Calendar stay as they were, and at first those are the moment the activity opened. So if I open the screen at 10:00 and pick today as the end date, any payment after 10:00 falls outside the range. The fix is to push endDate to 23:59:59.999 whenever a date is picked. That makes the bound inclusive of the whole day. I'd rather do that than change how the query compares dates, which probably lives elsewhere and would need a separate look.

I set the fields one by one on the existing Calendar so its time zone stays intact. The displayed text comes from DateUtils.toDisplayString and may not show the time, so the display probably doesn't change. It's still worth checking whether the initial endDate, before any pick, should also be moved to end of day, and whether the query compares with <= or <. A test should pick a date and confirm that a payment at 23:59 that day is included.